The search result screen carries a lot of noise around its pull-to-refresh list. Every place that touches the inner list casts the result of getRefreshableView() to ListView, although the refreshable view's type should already say that it is a list. The two header getters also wrap a plain field return in a null check that changes nothing. This makes the fragment harder to read and clutters lint and IDE output. I want these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: header handling, item clicks and the getters must all act as they do now.

Right now the fragment reaches the inner list through listView.getRefreshableView() and casts the result to ListView each time. It does this when setting the item click listener, when adding the taobao and label headers, when turning off header dividers, when subtracting getHeaderViewsCount() in the item click handler, and in getListView(). getLabelHeader() and getTaobaoHeader() each check their field for null, return it if set, and otherwise return null. That is the same as just returning the field.

The casts only matter if the refreshable view is typed loosely. Once the pull-to-refresh widget's refreshable view is declared as a list type, the casts add nothing. Removing them depends on that declaration being in place, so I still need to confirm it on the widget class this fragment uses. The getter checks were never needed. They can become a single return without changing what callers get, including null before the label header is built or when the search config gives no search URL.

I could store the ListView in a local field once and use that instead. That would create a second reference to keep in sync, and the fragment already relies on listView staying alive across view recreation. Calling getRefreshableView() directly, without a cast, keeps one source of truth and changes the least. I also don't want to suppress the warnings, because that would hide the noise rather than remove it.

Some things must not move. The taobao header is still added before setAdapter(null), as its comment requires. The label header is still attached only from ICE_CREAM_SANDWICH up. The onItemClick guard on presenter, listView and the refreshable view being non-null stays. getListView() still returns null when listView is null. The same cleanup belongs in sibling fragments. In the store product sort fragment, the InnerListView cast on getRefreshableView() can go. In the same pass, I'll give the ss parameter its proper name savedInstanceState and inline the single-use hasMore() flag into its if. Those edits are cosmetic too. Other callers of getRefreshableView() probably carry the same casts and are worth a look.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. With two headers attached, tapping position 5 should open item 3. getTaobaoHeader() should return null when the config has no search URL. getLabelHeader() should return null before the label header is built. getListView() should return null when the pull-to-refresh view is absent and return the inner list otherwise.